Refreshing the recent-source records deletes each rid's old rows from the provider straight away inside the loop, while the replacement rows are only written later in one batch. If the loop stops partway or that batch fails, the old rows are already gone and nothing replaces them, so the recent-source list can end up empty or partial. The old-row removal and the new-row writes for a refresh should reach the provider together, in the same batch. This keeps the table consistent and also cuts the separate provider calls made per rid.

For each relation in the loop, the code now calls contentResolver.delete on RECENT_SOURCE_URI with "rid = ?" at once. It then builds ContentValues and queues an insert in operations, which goes to the provider in a single applyBatch after the loop. The deletes and inserts are therefore split in time. An exception inside the loop is caught and logged, and applyBatch still runs with whatever was queued. If applyBatch itself throws, every delete has already been committed. There is also one provider round trip per rid on top of the batch.

I want the deletes to travel in the same applyBatch. I'll gather them in a separate deleteOperations list and, after the loop, prepend them to operations with addAll(0, ...), so every delete runs before any insert. I'm not simply putting each delete into operations just before its insert. That interleaving would let a later delete for a repeated rid wipe an insert queued earlier in the same batch. With all deletes first, no delete can remove a row written in the same batch. I'll also update the comment on the rid column, since old rows are no longer deleted "just above".

There is one edge case to check. If the input can hold the same rid twice, the old code kept both rows too, and the new order also keeps both. I should confirm whether duplicate rids occur. Whether the whole batch is atomic depends on how the recentfileprovider implements applyBatch, probably inside a transaction, and that still needs a look. A test should pin down three things: the batch lists all deletes before all inserts, one delete is queued per rid, and a failing applyBatch leaves the existing rows in place.